The component-backed providers, such as SettingsProvider, implement an interface named ml.a_2 and null-check their result with a0.g_2.o. Neither name says what it is for. They should be expressed as standard injection providers with a clearly named null check from the component, so that readers and tooling recognise them.

SettingsProvider holds an AppComponent. On every get it asks the component for getKeyboardPreferences, typed as MonetizationConfig, and passes the value through a0.g_2.o before returning it. The class declares that it implements ml.a_2. From how they are used, a0.g_2.o is probably a null check and ml.a_2 a provider interface, but neither name shows that. The same pattern recurs in the sibling providers: DateTimeProvider, HandlerProvider, ContextProvider, EditorProvider and others. That suggests replacing them all at once rather than adding a local wrapper class.

I will have the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromComponent instead. That is the check for values that come back from a component method. The get body and its return value stay as they are. What a0.g_2.o does with a null value still needs a look, because the thrown exception may differ. Every place that still refers to ml.a_2 or a0.g_2 has to be found and migrated. A test should confirm that get returns the component's instance each time and fails when the component returns null.